In DigestUtil, the names are confusing. The public method `digest2` says nothing about what it returns. Inside `digestToHex`, the locals `digest1` and `digest2` hide which is the MessageDigest and which is the result. I want descriptive names, with the byte-returning method called `digestBytes`, so readers and callers can follow the code.

`digestToHex` gets a MessageDigest, feeds it `data` and takes the digest bytes. It then maps each byte to two hex characters from the `HEX` table. The MessageDigest is named `digest1` and the byte array `digest2`. That numbering is meaningless, and `digest2` also matches the name of the public method below it. I rename the locals to `md` and `digest`, and the method to `digestBytes`, which says it returns raw bytes and sits clearly next to `digestToHex`. The logic, the hex mapping, the getInstance argument and the exception handling all stay as they are.

Renaming a public static method breaks any caller of `digest2`. I still need to check the project for references. I also need to keep in mind that outside code may depend on the old name. A test should confirm that `digestBytes` and `digestToHex` give consistent results for the same input, so the hex string is the hex form of the bytes.